The test-record list adapter no longer lines up with the project's current string resources and HTTP helper API. Its label lookups use odd `$$`-prefixed resource identifiers, and the anonymous-share tracking call uses a method name that does not match what the helper now offers. The same problem probably stops the sibling adapters and share view models from building too. The goal is for the adapter to build against the current names and keep behaving exactly as before. Users should still see the same scene labels, type colours, status texts, recommendation text and tracking event.

Right now the adapter fills each record row from the model. If `getTestScene()` is "FACE_TO_FACE" the row is labelled as an offline test. Any other value is labelled as a device scan. The scan type chooses both a label and a colour: APP_DEVICE gets the health report label in `hr_red`, H5_SURVEY gets the skin survey label in `hr_orange`, and APP_FACE or any unlisted value gets the available-device-test label in `dw_bg_blue`. The status view shows a failure text for FAILED, DEVICE_FAIL and FACE_TO_FACE_FAIL, and a completed text for FINISH. When the score is hidden, the score slot shows that same completed text. The recommendation line is built with `String.format` from one of two format strings, depending on `isGoBeyondRule()`. `jumpImproveCustomer` sends a tracking event before it opens `CreateCustomerActivity`.

The trouble is that each of these lookups goes through an `R.string.$$…` identifier. It is unclear why the prefix is there, but the resource names the project should be using are the plain ones: `offline_test`, `device_scan`, `health_report`, `available_device_test_name`, `skin_survey`, `more_faild`, `result_completed` and the two forward-list format strings. I still need to check that each plain name is actually declared in the string resources, including the misspelled `more_faild` and `forwardlist_go_beyond_rule_proudcts2`. `HttpUtil.trackAnonymousShare` also has to become `anonymousShareTrack` to match the helper's current method.

I am going to point the call sites at the existing names. The alternatives would be adding alias resources under the old identifiers, or a forwarding wrapper in `HttpUtil` under the old method name. Either one would leave two names for the same thing and keep the odd identifiers around. Renaming at the call site keeps the resource keys and the tracking method as the only source of truth. I am keeping the misspellings in `more_faild` and `proudcts2` because those are the declared keys, and renaming them would spread into every locale file.

Behaviour should not change, so I am leaving the branching alone. The scene check still calls `equals` on `getTestScene()`, and the comment there already says the value must be non-null. `getTestTypeScene()` is used the same way. The two format strings still need to contain a placeholder that takes `getForwardListStr()`. I should check that in each locale, because a missing or different specifier would fail or drop the list at runtime, not at build time. The event name "CompleteInfoViaListPage" must stay as it is so analytics stays continuous.

Other code needs the same fix. `TestRecord_CustomerDetailAdapter` has the same scene, type, recommendation and status lookups, so it gets the same renames. The Kotlin view models `AnalyticalResultV4DeviceViewModel`, `CustomShareFragmentModel` and `AnalyticalResultProductViewModel` call `HttpUtil.shortenUrl`, which becomes `fetchShortUrl`. `CountryConfig.getCurrentCountryCode()` becomes `currentCountryCode()`. In the device view model, `networkConfig.baseUrl()` becomes the `baseWebUrl` property. That last one needs a look to confirm it gives the same web base the comment page URL expects. Other callers of these names elsewhere probably need the same treatment.

A test should pin down that the mapping is unchanged. FACE_TO_FACE gives the offline label and anything else gives the device scan label. Each scan type gives its label and colour, and an unknown type gives the APP_FACE pair. FAILED, DEVICE_FAIL and FACE_TO_FACE_FAIL give the failure text, and FINISH gives the completed text. A hidden score shows the completed text. Both recommendation branches should substitute the forward list. Opening the improve-customer flow should record "CompleteInfoViaListPage" and start the activity with `test_type` 103.